Screens across the app that handle failed API responses compare the server's "ErrorCode" against the bare strings "104" and "105" to decide whether to send the user back to login. The same magic strings are repeated in many activities and fragments. Nothing says what they mean, and a typo or a server-side change has to be chased everywhere. The home screen also passes a bare integer for the banner pager's scroll direction. The wanted outcome is that these codes and the direction are expressed through named, shared values, with no change in behaviour.

In FragmentHome there are two response handlers. Each one takes the first object of the "data" array on a "fail" status and checks `ErrorCode` with `equalsIgnoreCase("104")` and then `equalsIgnoreCase("105")`. Both branches call `utils.showErrorDialogMoveToLogin` with the server's "result" text. Any other code falls through to `utils.showErrorDialog`. The same pattern appears in NavigationDrawerActivity, FragmentAskQuery, FilterActivity, TestSolutionActivity, FragmentVideoList and SplashScreen, and probably in other places too. The literals carry meaning that the comments do not explain: one code means the user logged in on another device, the other means the user was deactivated.

I'll rely on the shared `Constant` class in the utilities package. It holds one entry for the other-device login code and one for the deactivated-user code, and each screen imports it and compares against those names. Keeping two named entries is better than merging them into a single "move to login" check. The two codes mean different things, and a later change may want to treat them differently. I'm keeping the if/else-if structure as it is so behaviour stays identical. The comments above these blocks still mention 104 and 105, so the constants have to hold exactly those string values or the comments will mislead. I need to check what the constants are set to in `Constant`.

On the home screen, `pager.setDirection(1)` becomes `AutoScrollViewPager.RIGHT`. I need to confirm that RIGHT really equals 1 in the pager class. Otherwise this quietly reverses the banner's scroll direction.

Every file that now references `Constant` needs the import. Any remaining `"104"`/`"105"` literals elsewhere should be switched too, so the codes live in one place. Tests should check two things. First, that a fail response carrying each of the two codes still reaches the move-to-login dialog with the server's result message. Second, that any other code still shows only the plain error dialog. A trivial check that the constants equal "104" and "105" would catch an accidental value change.